The DI factories and subcomponent interfaces return and extend the unclearly named Z5.b_2 and Z5.a_2 types. It is hard to see that these are Dagger's Android injector contracts. They should be typed against dagger.android.AndroidInjector and its Factory, so the wiring reads plainly and is easy to maintain.

Right now ProfileSettingsActivitySubcomponentFactory implements the Factory nested in ActivityBuilder_BindSecurityActivity$app_gmsRelease.ProfileSettingsActivitySubcomponent. Its create method is declared to return Z5.b_2. The method casts the instance to ProfileSettingsActivity through getClass(), which fails fast on null or a wrong type, and it keeps only the app component. The sibling builder interfaces use the same opaque names: subcomponents extend b_2 and factories extend a_2. The cost is readability. The name tells nobody that this is the AndroidInjector contract.

I am retyping the return to AndroidInjector and importing dagger.android.AndroidInjector, with no change in behaviour. This cannot be done one file at a time. The overridden Factory interface, which probably also lives in the security activity builder, has to declare create as returning AndroidInjector and extend AndroidInjector.Factory. Otherwise the override no longer matches. Every other factory and subcomponent follows the same pattern. A test should check that create still rejects null or wrongly typed instances and still returns a subcomponent usable as an AndroidInjector.